NumberTextField does not follow the caller's isReadOnly. When isShowKeyboardOnQuantity is true, the field stays editable even when the caller asks for read-only. When it is false, the field takes whatever isReadOnly was at first composition and ignores later changes. The field should be read-only whenever the caller says so, at any time, while keeping the initial focus-without-keyboard behaviour.

Right now the only thing that decides whether the text field is read-only is readOnlyState. It starts as !isShowKeyboardOnQuantity. The LaunchedEffect keyed on Unit then overwrites it once with isReadOnly, and only in the branch where isShowKeyboardOnQuantity is false. So the caller's isReadOnly is either never read, when the keyboard should show, or read once and frozen, because the effect never runs again. Re-keying the effect on isReadOnly would be wrong: it would replay the focus request and the keyboard hide() each time the flag flips.

I'll limit readOnlyState to the temporary lock used for the focus dance. The effect will just set it to false. The value passed to the field becomes readOnlyState.value || isReadOnly, so recomposition picks up the caller's flag directly. Focus order, the 10 ms delay and the hide() call stay the same. The comment above readOnlyState needs rewording to match. Tests should check three things: isReadOnly = true makes the field read-only when isShowKeyboardOnQuantity is true; toggling isReadOnly after first composition takes effect in both modes; and the initial lock still lifts when isReadOnly is false.